Two helper methods in IMC_88, the risk-cover calculation and getLoanValue, each store a result in a local variable that is used only once, on the next line, as the return value. This is needless noise. Tidy both so they return the computed value directly, with results unchanged.

Today the risk-cover method computes a rounded int from twice sumAssured, the bonus accrual for year i, additionalRisk and bimData.getSumTR(). It stores this in riskCoverNormal and then returns it. getLoanValue declares loanValue with no value first, assigns it a rounded 90% of the surrender value, and returns it. Neither local is read anywhere else, so each is plain clutter that static analysis would probably flag as a redundant variable. I'll return the expressions directly and leave the casts, the CustomMath.round calls and the arithmetic exactly as they are.

The one subtle point is the side effect in getLoanValue: the assignment this.surrenderValue = getSurrenderValue(i) is embedded in the expression. I must keep it inline, because the existing comment relies on it: setSurrenderValue must run after getLoanValue. I'll keep both comments too. No callers change. Existing tests should confirm that the loan value, risk cover and stored surrender value are identical for sample years.